When a bid round ends, the monitor checks whether bidding and the request are complete while the countdown latch is still set. Late callbacks can also race with cleanup that walks the bidder adapter list. The result can be inconsistent state or concurrent-modification failures. Round completion and adapter teardown need to behave reliably under concurrent callbacks.

Today the pooled task that waits out a bid round calls checkBiddingComplete and checkRequestComplete first, and only afterwards sets countDownLatch to null. The comment next to that line says late callbacks rely on a null latch to skip the countdown. So during the completion checks a straggling callback can still find a live latch and count it down, or act as if the round is still open. I am moving the null assignment ahead of the two checks. That way the round is closed before completion logic runs, and any callback arriving during or after the checks skips the countdown.

The cleanup path iterates bidAdapters, finishes every adapter that is neither winAdapter nor mShowAdapter, and removes each entry through the iterator. Adapters are probably added or read from other threads while this runs, which can throw a ConcurrentModificationException. I am wrapping the whole iteration in synchronized (bidAdapters). That only helps if the other places that touch bidAdapters lock on the same object, so those still need a look. Copying the list before iterating is an option, but removing in place under the lock keeps the current behaviour. A test should fire a late callback after the round ends and check that it does not count down, and should run cleanup while another thread adds adapters.